The option picker in this screen lists its rows from the wrong set of values: it enumerates the app's tabs, but it is meant to let the user choose a theme mode. Each row should be one theme choice, and the row marked selected should be the theme currently in effect. Today the picker offers irrelevant options and cannot reflect or change the theme.

Right now the composable opens a group with `X(-2121709790)` and loops over `Tab.entries`. For each value it builds a row whose click action is cached through `composer5.L()` and keyed on `composer5.h(context2)` and `tab.ordinal()`. It marks the row selected when `(Tab) selectedTab.getValue() == tab`. The rows and the selection check are both tied to `Tab`. What the picker actually needs is the theme-mode enum. So I'll iterate `ThemeMode.ENTRIES` and compare against `selectedTab` cast to `ThemeMode`.

Swapping only the loop is not enough. The `selectedTab` state has to hold theme-mode values, or the cast throws and no row ever matches. Its producer needs checking. `ShowDetailsAction` also changes: its `listener` now has type `ThemeMode`. That is probably what the per-row action receives, so its construction site needs a look. Keying the cached actions on `ordinal()` still works because ordinals are stable within one enum. The group bookkeeping inside the loop stays as it is. A test should check three things: one row per theme mode, exactly one row selected and equal to the current value, and tapping a row updates the selection.